The CDK add-stock screen no longer builds now that the user service and the id/name bean are declared in Kotlin. It still reaches the old Java-style accessors for the goods list request and for the item ids. It should compile again and behave exactly as before: load all goods, and record the chosen goods id and version (sku) id.

Right now `getData()` reads `userService.allCDKList` as if it were a property. That only works when the service is a Java interface with a `getAllCDKList()` getter. The two click listeners also call `get_id()` on the goods and version beans. Those same beans are probably now Kotlin classes exposing `_id` as a property, and the service method is probably a plain Kotlin function. If so, the synthetic property access and the explicit getter calls no longer resolve from Kotlin source. The fix is to call `getAllCDKList()` as a function and read `_id` directly. I'm not adding wrappers or extension getters to keep the old spelling, because that would only hide the model change. The sibling screens, `AccountAddStockActivity`, `AllGoodsActivity` and `MainActivity`, get the same treatment in this pass.

Nothing else here should move. Picking a goods item still sets `originalId`, fills the text field, clears later inputs and reloads versions. Picking a version still sets `skuId` and builds the label from the skus joined by "-". One thing needs a look: whether `_id` is now declared nullable, because that decides whether `originalId` and `skuId` still type-check. A check should confirm the screen compiles and that each tap stores the tapped item's id.